The act job tests decide whether an Alipay payment succeeds by setting a paid flag on the SDK's PayTask class itself, so they only work against a PayTask that carries such a field. The payment outcome should be controlled from test code alone, unpaid by default and paid once a test says so. Separately, the "my acts" test (J35 + J36) only opens a free act, so nothing checks that a paid act's detail screen shows its male and female prices. It should cover a paid act and its applicants.

Today the pay test in this class sets PayTask.paid = true between two taps on btn_pay. First it expects the "支付未完成" toast and that the act is not applied. Then it expects the pay screen to finish and applied(2002, 1004) to hold. That flag lives on the Alipay class, so the tests depend on the SDK having a field that test code can flip. The shared JobTest base is getting a Robolectric shadow registered through @Config. It holds a static paid flag and is reset after each test, so here I only swap PayTask.paid for PaidPayTask.paid and drop the com.alipay.sdk.app.PayTask import. Keeping the flag static and shared means the sibling ShowJobsTest and StoreJobsTest pay tests change the same way. The unpaid-then-paid order in this test stays exactly as it is.

For myActsAndApplicants, user 13800000002 only reaches "周五K歌夜", a free act. I log in as 13800000005 instead and wait for both "周五K歌夜" and "蓝调微醺局" in the list. Then I open the second one and expect its description "男生100元含两杯特调，女生免费，认识新朋友。" along with "男:100元" and "女:0元". The applicants screen should show "小林" and contain "陈静". These names and prices have to match the stub server's data for that user, and that still needs a check in the stubs.

The test should pin down that a paid row's prices render per gender, including a zero price. It should also pin down that the applicant list comes from that act, not the free one.